AppRater still has two public button handlers for a plain rating dialog. They repeat what the styled dialog already does when the user rates or declines, and the negative one checks a "don't ask again" box that the plain dialog never shows. This duplicate handling should go, so that rating prompts are recorded and tracked in one place and cannot drift apart.

Today onRateClicked opens the Play Store, sets "rated_current" in the editor, applies it, and logs "rate_clk" and "Rate5_clk" through both trackDailyUsageLimit and analytics.logEvent. onNegativeClicked checks isCheckPromptChecked on the dialog. If the box is checked, it logs "rate_neg" and sets "declined_rate". Otherwise it logs "rate_neu". Their comments say they mirror the styled dialog's rate and negative clicks. On the plain dialog the checkbox branch can never be taken, so only the neutral branch runs there. Keeping a second copy of these writes and events invites them to drift from the styled path. I remove both methods rather than trying to keep them in step.

Before deleting, I still need to check that nothing in the project calls either method, probably as a button callback. If something does, it has to move to the styled dialog's handling. Removing them may also leave the Unit, MaterialDialog, SharedPreferencesCompat and DialogCheckboxExtKt imports unused in this file; I need to look at those. The build should compile cleanly. The styled dialog should still set "rated_current" or "declined_rate" and log the same events as before.